Several activities hold their list adapter in a static field named adapterRetailerItemList, even when the adapter is something else, such as an outstanding-statement, payment-collection or retailer-statement adapter. The name misleads anyone reading or changing these screens. They cannot tell which adapter a refresh or selection call touches without checking its type. Each field should carry a name that matches the adapter it holds. Behaviour should not change at all.

In this activity the static field adapterRetailerItemList holds an AdapterRetailerOutstandingStatment. It is built in onCreate over dataItems and attached to binding.rv. It is notified with notifyDataSetChanged after response data is appended in the load callback. Nothing about it concerns a retailer item list; the name looks copied between screens. Sibling activities reuse the same name for other adapter types. In those, selection calls like toggleSelection and clearSelection, or the own-adapter restore, read as if they touched the wrong list. I want a single naming rule: the field is named after its adapter type, so here it becomes adapterRetailerOutstandingStatement.

This is a pure rename, so I do it across each file consistently rather than adding aliases or comments. Every use must move together: the declaration, the construction, setAdapter and the notify call. Since the field is static, I should check the project for any outside references to the old name before removing it, probably none, but worth a search. The existing comment about clearing dataItems before first-page loads stays accurate. No new behaviour is involved, so a test only needs to confirm the project compiles and the list still fills and refreshes as before.